When a PFX key store is opened for a session, the file stream is closed only if loading succeeds. A wrong password or a corrupt file makes `KeyStore.load` throw, and the stream is left open. Repeated failed attempts then leak file handles, which can hold a lock on the key file. Every place that reads the key store should release the file whether or not loading fails.

In `CryptoAuthPlugin`, two methods handle the `SessionManager.Type.PFX_KEY_STORE` branch the same way. Each opens a `FileInputStream` on the `$$KEY_STORE_PATH` session value, calls `keyStore.load` with the user's password, and then calls `fis.close()` on its own line. If `load` throws, for example on a bad password (which is probably common) or an unreadable file, the close is skipped. The exception propagates to the handler and the descriptor stays open until garbage collection. I could add a finally block, but try-with-resources is shorter and closes the stream on every path. It also keeps the original exception and attaches any close failure as suppressed, so the error the caller gets does not change.

The stream is used only inside `load`, so scoping it to the try block costs nothing. Alias lookup and `keyUtils.fetchKeyInfo` stay after the block unchanged. The same pattern is fixed in the PFX and YTKS plugins and in the other plugin with the same PKCS12 branch. A test should open a session, call the method with a wrong password, and check that the failure response is unchanged. On Windows it could also check that the key file can be deleted right afterwards.